In the Xiaomi push receiver, the handling of "deerhome://train?action_id=" notifications wraps the action string in a new String before reading the action_id and patient_id values. That copy is pointless clutter that static analysis flags. The parsing should read the action string directly and behave exactly as it does now.

In the branch for "deerhome://train?action_id=" actions, the receiver calls StringUtil.getTrainId twice, with new String(action) as the input, once for "action_id" and once for "patient_id". Java strings are immutable, so each call gets an equal copy of action, and nothing in this path can change the original. The copies only cost two allocations and make a reader wonder whether they guard against something. I'll pass action itself to both calls. Beyond that it stays the same: the train_detail check against Deerhome.mflg, the two extras put on the intent for DrillDetailActivity, and FLAG_ACTIVITY_NEW_TASK.

This holds only if getTrainId does not depend on the argument being a separate instance, for example by comparing with ==. It probably just parses, but I should check before changing it. No other code needs to change. A test should pass a URI carrying both action_id and patient_id and confirm that both integers come out the same as before.